The banner method in the main pager activity takes two booleans named `z` and `z2`, and the ad-failure callback takes a parameter named `i`. A reader cannot tell which flag selects which banner without reading the body. The parameters should carry descriptive names so the method is understandable at a glance, with no change in behavior.

Right now `showAd(boolean z, boolean z2)` adds the Facebook banner when `z` is true. Otherwise, if `z2` is true, it adds the standard banner. The comment above it has to explain what each letter means. In the standard banner's `onAdFailedToLoad(int i)` the integer is ignored, and the method calls `showAd(false, false)` to hide the container. I am renaming the flags to `isFacebook` and `isAdmob` and the callback argument to `errorCode`, and rewording the comment to match. Renaming the parameters is better than leaving them as they are with a longer comment, because the method signature then reads clearly on its own.

This is a pure rename. The branch order, the fallback chain and the override signature stay the same. Only a local parameter name changes, so the callback still overrides the listener method. Other callers of `showAd` in this class pass positional booleans and need no change, though I should probably still check their order against the new names. There is no new behavior for a test to pin down. A build check plus a quick run that shows the banner or hides the container is enough.